The calculator's main screen code is hard to read because many of its variables have names that don't say what they hold. Examples are the database field database_crca, the schedule loanSchedule_0, the total finalSum_cb, the rating config config_wa, the preference editor settings_crca, and a local variable literally named Intent that shadows the class. Nearby helpers have similar problems, such as saveCredit calling its preferences editor sharedPref. Rename these so each name describes its value, keeping the screen's behaviour, saved data and preference keys exactly as they are today.

Right now MainActivity opens a writable handle in onCreate from a CreditDatabase helper built on "crca.db". It stores the handle in a private field called database_crca and closes it in onDestroy. Both click handlers build a LoanSchedule from summaKr, stavkaKr and srokKr and put results into an Intent. When a creditName extra is present, they call CreditDatabase.saveCredit with a SharedPreferences, that database field, and a SharedPreferences.Editor. The locals carry suffixes like _0, _cb, _crca and _wa that have no clear meaning. The editor is called settings_crca, even though "settings" is the first parameter name of saveCredit, where it means the SharedPreferences itself. That mismatch makes it easy to pass the arguments in the wrong order. In onOptionsItemSelected, the ChooseCreditActivity intent is declared as a variable named Intent, which hides the class name inside that switch.

I'll fix the names rather than restructure anything. The two handlers have duplicated saveCredit blocks and repeated buildSchedule calls, and it is tempting to fold those into a helper. Doing that would mix behaviour risk into what should be a pure readability change. The repeated buildSchedule calls also run in a particular order around the platezh extra and the views, so I'd rather not touch them here. The plan is to rename database_crca to database, loanSchedule_0 to loanSchedule, finalSum_cb to finalSum, and config_wa to appRate. The SharedPreferences becomes sharedPrefs, the editor becomes editor, the helper becomes dbHelper, and the menu local becomes intent. Every use of the AppRate builder calls stays in the same order, with the same values.

Collisions are the main thing to check. Each click handler already has a local named intent, so loanSchedule, sharedPrefs and editor must not clash with anything else in those methods. The editor in the creditName block sits inside a nested if, and the one in onCreate sits inside the non-edit branch, so they shouldn't collide. I'll still confirm that nothing else in onCreate uses those names. In onOptionsItemSelected, all the cases share one switch body, so I need to confirm that no other case declares intent before I rename the shadowing local. The field is private, so only this class refers to database_crca. I should also make sure no method declares a local named database that would now shadow the field, especially onDestroy and the saveCredit call sites.

Related files get the same treatment so the vocabulary lines up. In saveCredit, sharedPref becomes editor and creditCode becomes creditName, and its javadoc @param entries follow. That way the call site reads "editor" on both sides. The "credit_name" and "creditId" keys and the synchronous commit stay untouched. In GrafikActivity the loose names get the same cleanup: the AdRequest local, photoURI for what is actually a PDF, and mPlayFilter for what is a credit id in showRowMenu. The same goes for getData in CreditItemClickListener. Other callers of these methods probably need a look, but parameter renames don't affect callers.

Preference keys, database names, string literals and intent extra names like "platezh", "pereplata" and "allSumma" all stay exactly as they are. They are persisted or read elsewhere, so renaming them would break stored data or the receiving activities. Only Java identifiers change.

A test can't observe identifiers, so the real check is that the project compiles and that behaviour stays the same. After a calculation with a creditName extra, saveCredit should still write the credit_name row and store creditId in "loanPrefs". The CreditInfoActivity extras should carry the same platezh, pereplata and allSumma strings. The overpayment diff toast should still compare against previousOverpayment on the second calculation. onDestroy should still close the same handle that onCreate opened.